The upload file-picker listeners are hard to read. They use bare numbers for key codes, key actions and dialog buttons (0, 82, -1, 17039360) and meaningless names like i, i2 and z. The code should name what it means, so maintainers can follow and change the select-all, toggle and send logic. Behaviour must stay exactly the same.

UploadSelectAllKeyListener.onKey checks `getAction() == 0`, `i == 82` and a repeat count of zero. It then marks every entry in checkedItems true, redraws the dialog's list view, and enables the button it fetches with getButton(-1). It returns false either way. Those literals are the down action, the menu key and the positive button. I'll use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MENU and DialogInterface.BUTTON_POSITIVE, and rename the key parameter to keyCode. The loop also caches the array length in a local and uses i2. Since the parameter is no longer called i, the loop index can simply be i, reading checkedItems.length directly. The array is never resized, so the bound is unchanged.

The sibling listeners have the same problems and change together. UploadSelectionListener, UploadSelectionChangeListener and SendFilesListener get the positive-button constant, android.R.string.cancel in place of 17039360, and names like which, isChecked, dir and uris. I'm deliberately leaving the return-false behaviour and the per-item redraw inside the loop as they are. This is a rename-only pass.

A test should press the menu key once on the picker and check that every item becomes checked and upload is enabled. It should also check that a repeated key event does nothing and that a non-menu key does nothing.